The recomposition lambdas, including the font choice and image item lambda, still call `p` and `d` on `runtime.ChangedFlags`. Those helpers now live on `v0.u_2`, the class the rest of the Compose runtime calls sit beside, so these references point at the wrong place and need moving. Behaviour must stay exactly the same.

In FontChoiceLambda both branches build the changed-flags argument through `ChangedFlags.p`. The font branch passes `ChangedFlags.p(bits | 1)` into `d_2.s`, and the image branch computes `imageFlags` as `ChangedFlags.p(flags | 1)`. The same pattern turns up in PickerItemLambda, IconButtonLambda, SwitchItemLambda, ContentLambda and SwitchableLambda. The import activity also calls `ChangedFlags.d` for its effect. The helper these calls need is `v0.u_2`, next to `o_2` and the other `v0` types, so I repoint every caller at `u_2`. I don't add a forwarding shim under the old name, because that would leave two names for one thing.

The argument expressions have to stay exactly as they are. The lowest bit is still OR'd in before `p`, on `bits` in one branch and on `flags` in the other, and `flags` still goes through untouched as the defaults. Only the receiver changes. The comment in ContentLambda names the helper, so I'll update its wording too. After the edit I need a build to confirm that `u_2` exposes `p` and `d` with matching signatures, and a search to confirm no caller is still importing `runtime.ChangedFlags`.